The generated serializer classes in the playlist, player and message data packages refer to their core serialization types by short, meaningless names. These include the interface each serializer implements, the element serializer type used in the child and type-parameter arrays, and the structure handle that serialize and deserialize work through. Reading or reviewing any of these classes means decoding those names first. We want these roles to carry readable names throughout the serializers, while the encoding and decoding behaviour, element order and default handling stay exactly as they are.

Take AlbumDetailResponse$$serializer as an example. It implements ii2. It gets a structure handle from encoder.c(desc), typed tw0, and casts it to da8 whenever it writes an element through v or x. In deserialize the handle from decoder.c(desc) is typed sw0. The serializers for the songs slot and the return type of childSerializers and typeParametersSerializers are all d63. The names say nothing about the roles. The comments have to explain what each call means, and a reader cannot tell at a glance that d63 is the serializer type every element call takes.

My plan is to rename by role. ii2 becomes GeneratedSerializer, and d63 becomes KSerializer wherever it appears: array types, the new-array expression in childSerializers, and the casts on lazySerializers[2].getValue(). The structure handle becomes CompositeDecoder on both the serialize side and the deserialize side, and the da8 casts become casts to CompositeDecoder. The casts then just restate the declared type, so they are no-ops. I am leaving them in for now so that each call site keeps its shape and the rename stays mechanical.

The simpler alternative would be to touch only this file. But AlbumInfo$$serializer, SongWikiUiElement$$serializer, PrivateHistoryResponse$$serializer and other serializers follow the same pattern with the same imports. Renaming one of them alone would leave the project with two names for one concept. So the same substitution goes into every serializer that imports ii2, d63, da8, sw0 or tw0, and the old imports come out of each file. Other names in this file stay as they are, among them a91, mi7, uf3, v13, cs1, p03, j37 and x90. They are a separate job, and keeping this change narrow makes it easier to check.

Using one type for both the encoder's structure and the decoder's structure only compiles if that type offers every method the two sides call. On the write side that means e, v, x, p and a, and in AlbumInfo also w with a long and y with a String. On the read side it means q and w with a serializer. The two w calls have different arities, so overload resolution still works, but I need to check that the renamed declaration exposes all of these with matching signatures. Any file that still refers to the old names has to be updated as well, or it will fail to compile.

Behaviour must not move at all. In serialize, code is still written only when the encoder asks for defaults or code is not 0. album is still compared against a freshly built AlbumInfo, and songs against cs1.a. In deserialize, seenMask still collects bits 1, 2 and 4 for indices 0, 1 and 2, and unknown indices still go to j37.c. childSerializers still returns the entries in descriptor order: code, album, songs.

A test should round-trip an AlbumDetailResponse with non-default values and check that code, album and songs come back intact. A second case should encode an all-default instance with default encoding off and confirm that nothing is written. A third should decode an input that is missing elements and confirm that the defaults are kept. I would run the same checks for AlbumInfo, including a null description and an empty artists list, and for SongWikiUiElement. Finally, I would assert that childSerializers returns three entries for AlbumDetailResponse.